The home-screen section items in DramaRowContent do not build against the public Compose runtime. The class casts every Composer to ComposerImpl and calls one-letter methods on it, and it types the item scope as an unclear class, c_2, in the lazy package. Those calls and that class are not part of the supported API, so the home sections cannot compile alongside the rest of the home screen, which now uses standard types. I want the same items drawn for each kind, with the same skip behaviour and the same arguments to DramaRow and RankingItem, written against the ordinary Composer and LazyItemScope API.

DramaRowContent is a Function4 that switches on kind. Kind 0 takes a whole row, itself a List, from items at the given index and draws DramaRow with the label "new", the index doubled and the flag 384. Kinds 1, 2 and the default take a ShortPlayModel and draw RankingItem with index plus one. Every path first widens the incoming int bit set. When the bits under mask 6 are clear, it ORs in 4 or 2 depending on whether the scope changed. When the bits under mask 48 are clear, it ORs in 32 or 16 depending on whether the index changed. It then asks the composer whether to run the body, which is false only when the bits under mask 147 equal exactly 146. If the body does not run, the group is skipped. If it does, the body is wrapped in a keyed group. Every call is written as a cast to ComposerImpl followed by f, d, N, Q, V or p. What those names mean is unclear from the code, and they are not members of the public Composer interface, so this file does not compile against the runtime the rest of the module uses.

The fix is to call the Composer interface directly: changed(scope), changed(int), shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Once nothing casts, the ComposerImpl import can go. The scope parameter becomes LazyItemScope instead of c_2. I considered keeping the ComposerImpl cast and only renaming the methods, but the public interface already offers everything the body needs. Going through it keeps this class free of runtime internals and lets DramaRow and RankingItem receive a plain Composer.

One trap is argument order. The old N call takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and then the int. I have to swap them, not just rename, or it will not compile. The boolean has to stay exactly (flags & 147) != 146 and the int exactly flags & 1. The group keys 1557584172, -549259230, -908005850 and 1113425733 stay as they are so each kind keeps its own group identity. The old p(false) call after each body becomes endReplaceGroup, since it closes the group that V opened.

Kinds 1, 2 and the default write the widening as intValue |= (...) | intValue. That is redundant but gives the same result as kind 0's form, so I leave it alone and do not fold the four branches together. Folding them is a separate cleanup and would risk changing the keys. An index at or past items.size() still throws IndexOutOfBoundsException from get. Unit is still returned on every path, including the skipped ones, and I update the comments so they name the new calls rather than N, Q, f, d and V.

Calling DramaSections.DramaRow and DramaSections.RankingItem from Java relies on the drama components file being exposed under the JvmName DramaSections, which that file now declares. Those composables must accept a Composer, not a ComposerImpl, in their compiled signature. The sibling home-grid classes are moving to DramaDetailData, MutableState and renamed parameters at the same time. I still need to check that the callback type held in onItemClick matches what DramaRow and RankingItem now expect.

A test should pin down that kind 0 draws one DramaRow per index with the doubled index and the label "new". It should show that the other kinds draw RankingItem with index plus one and the same model from items. It should also cover flags that mask to 146 with the low bit clear: there nothing is drawn and the group is skipped, while any other masked value draws the item.